When an ECCException in a cause chain has no ECC message attached, printing the chain with FormatECCMessages.printECCMessage fails with a NullPointerException. Such exceptions should still format normally, with their message id shown as null, so that diagnostic output is never lost.

Inside the do loop, printECCMessage reads ecc.getECCMessage().getId() directly to build the "ECC Message Id:" line. The comment next to it assumes every ECCException in the chain carries an ECC message. When getECCMessage() returns null, that call throws, so nothing is printed for the whole chain. I will guard that one expression and use null as the id when the message is missing. The line then reads "ECC Message Id:   null", and the rest of the loop runs as before: the localized message, the cause walking and the level counter. I also need to update the comment, because it currently states the assumption that no longer holds.

I'm keeping null rather than substituting a placeholder string. That matches how string concatenation already renders a null id, so the output stays consistent either way.

To test this, I'll use an anonymous ECCException subclass whose getECCMessage returns null and whose cause is an IOException. The expected output is the null id line, the localized message, "Exception level: 1", and the exception line. The other fields that read the message should probably get a look for the same issue.